The ad code in the matrix screens calls the ads library through short, unclear names like `h`, `a(...)`, `b()` and `c()`. This is unreadable and doesn't match the library's documented API. These calls should use the library's real, named classes and methods, such as `InterstitialAd` and `AdRequest`. Ad behaviour must stay exactly the same.

In the inversion screen, `onCreate` takes the request returned by `loadBanner()` and typed as `b.c.b.a.a.d`. It builds an interstitial of type `h`, sets the unit id through `a(String)` and loads it with `a(request)`. `onDestroy` shows the ad with `c()` if `b()` is true. From the call pattern, `b()` probably means "is loaded" and `c()` means "show". Nobody can confirm that by reading the code. I want the named API: `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`. The null check and the show-on-destroy logic stay as they are.

This type is returned by `loadBanner()` in `MatrixProcessActivity`, so that method has to change at the same time. It should build through `AdRequest.Builder`, keep the `addTestDevice` call, return an `AdRequest` and call `AdView.loadAd`. `MatrixInput` builds its request the same way and needs the same update. Other screens probably still use the old names and need checking. I'm not renaming the activity's parent class `d` now, because that's outside the ads scope. For testing, the project should compile against the ads dependency. A test should confirm the banner loads, the interstitial loads with the placeholder unit id, and it is shown on destroy only once loaded.